Selecting a line or shape type from the board's paint settings is currently wired through a draw-type listener owned by the settings dialog, and the eraser check uses an older name. The shape choice should come from a dedicated shape-picker popup and its own selection callback. The fragment still has to switch back to line drawing when the user leaves eraser mode, and still has to apply whatever type is chosen.

In showPaintDialog the fragment first asks binding.boardView.isEraserMode(). If that is true, it calls layerPresenter.applyDrawType(123), where 123 is the line draw type. It then opens the paint settings dialog and passes a color listener plus a PaintSettingsDialog.OnDrawTypeSelectListener, whose onDrawTypeSelected(int) forwards the type to applyDrawType. Other files are changing so that shape picking moves into a separate popup with its own OnShapeSelectListener and onShapeSelected(int) callback, and the board view probably now exposes its eraser state as isEraser(). This fragment has to follow both renames or it will not compile.

I keep the behaviour the same. The anonymous listener becomes PaintShapePopup.OnShapeSelectListener, and its body still just calls applyDrawType(type). The eraser guard keeps the hard-coded 123. I still need to check that the dialog's constructor now accepts the new listener type in that argument position, and that isEraser() reports the same state isEraserMode() did. A test should confirm that choosing a shape reaches applyDrawType with that type, and that opening the dialog while in eraser mode resets the draw type to 123.